Serializing an Extension with application names yields invalid XML. The definition attribute gets written after ApplicationName child elements have been opened, and names that are plain strings cause a cast failure. Output should be well-formed and handle both kinds of names.

Right now Extension.serialize loops over getApplicationNames first, writing an ApplicationName element for each one, and only after that writes the pskc "definition" attribute. An XmlSerializer can only add attributes to the current start tag before any child content is written. So emitting the attribute after child elements either throws or attaches it to the wrong element. The loop also casts every entry to XmlSerializable. The collection is typed as Object, so a plain string name probably fails with a ClassCastException.

My fix writes the definition attribute first, then the children. Inside each ApplicationName I check for XmlSerializable and delegate to it. Otherwise, for non-null values, I write toString() as text, and a null entry gets an empty element. I prefer this to forcing every name into a wrapper type, because callers likely store strings. A test should serialize an Extension that has both a definition and string names, then assert that the attribute sits on the parent element, each name appears as text, and there is no exception.